The road-map and patient-dashboard model classes mark their JSON field names with an annotation called rna from app.support. That annotation's purpose isn't clear from its name, and it is not the one the JSON library actually reads. These models should be mapped by Gson directly through its standard serialized-name annotation. JSON keys such as "PreOpAverageTemperature", "WeekRange" or "HeelSlide" must then land in the right Java fields. Today the mapping rests on an opaque helper, which makes the models hard to read and easy to break.

Today RoadMapData and PatientDashboardResult are plain Java classes with public fields. Each field carries @rna("SomeKey") imported from app.support.rna. The keys are PascalCase, for example "PreOpAverageTemperature", "RepetitionGraphsMonthly", "ROMGraphs" and "TotalStepsPerDay", while the fields are camelCase, and some names differ outright: stepsPerDay for "TotalStepsPerDay", repetitionGraphsMonthlies for "RepetitionGraphsMonthly". So field names alone cannot drive the mapping. Every key has to be carried by an annotation the deserializer actually honours, and "rna" gives no hint of what it is.

The direct fix is to import com.google.gson.annotations.SerializedName and use it on each field with the same string values, leaving the keys untouched. The Kotlin models could instead use an import alias such as "SerializedName as rna". That keeps the annotation sites unchanged, but Java has no import aliasing, so these two files must spell out @SerializedName at every field. That includes the nested ExercisesPerformedPerDay inner class in PatientDashboardResult. In the Kotlin files I will alias Expose and SerializedName onto the existing short names (pna/rna, or JsonField/JsonName in patientdetails) so their bodies stay as they are. Other models are probably in the same state and still need a look so none keep the app.support import.

Every key string has to be copied exactly, including its casing, such as the all-caps "ROM" prefix. A single typo would silently leave a field at its default. For the float averages the default is 0.0, which cannot be told apart from a real zero, so such a mistake would be hard to spot. The field types stay the same: LinkedHashMap for the graph maps so order follows the JSON, arrays kept as given, and dates as raw strings. The inner class is non-static, and its comment says it refers to the outer object. I'm keeping it that way and only swapping its annotations, but whether Gson builds it properly still needs checking against the existing behaviour.

A test should deserialize a sample JSON for each class with Gson. It should check that every annotated field, including the renamed ones, is populated. It should check that the LinkedHashMap graphs keep key order, and that nulls and empty arrays come through unchanged.